The update-check run's helpers only serve its own main walkthrough, which makes them awkward for a proper JUnit test of the two version-update services. Starting a scheduled job always blocks until the server answers, so a test cannot look at the moment between the job starting and the answer arriving. Starting the next requested service returns only the bare service, so a test cannot go on to drive its lifecycle, for example destroying it. Fetching the pending job takes a long shadow call at every use. The helpers should be small, reusable steps a test can put together.

Today `runJob` builds a `VersionUpdateJobService` through Robolectric, calls `onStartJob` with `JobParameters` made from the job's id and extras, calls `awaitAnswer()`, and returns the service. `startNext` takes the next started-service intent from the application shadow, builds the service, runs `create().startCommand(0, 1)`, and returns only `get()`. The main method gets the pending job inline with `shadowOf(app.getSystemService(JobScheduler.class)).getPendingJob(0x0101)`. All of this suits one scripted walkthrough. It does not suit a test class that wants to check state right after the job starts, or to finish a service it started.

I'll split the waiting out. `runJob` becomes void and only starts the service and calls `onStartJob`. Callers that want the answer call `awaitAnswer()` themselves, so main gains that call right after `runJob(job)`. Nothing appears to use the returned service, so returning void costs nothing. `startNext` returns the `ServiceController<T>` instead of the service. A caller can still reach the service through `get()`, and can also call `destroy()` or other lifecycle steps. This is a better fit than adding more special-purpose helpers. A new `pendingJob()` wraps the shadow lookup of job id 0x0101 against the application's `JobScheduler`. It uses `RuntimeEnvironment.getApplication()`, so static imports work from outside main.

Anything else that calls `startNext` and expects the service itself now needs `.get()`, and that still needs a look across the project. The new services test imports these helpers statically, along with `notification2`, `notificationManager` and `tap`, and calls `UpdateCheckRun.serve`, so those must stay reachable from the same package. Tests should pin down two things. Scheduling followed by `runJob(pendingJob())` then `awaitAnswer()` should still produce the update notification against a newer server answer. The controller from `startNext` should let the started service be destroyed cleanly.